The guide balloons in this dispatcher no longer build against TooltipOptions. All five guide cases, including the one run from PW_BusinessCardMainActivity, assign the ballon_guide_dialog layout to a `layoutId` member. They also rely on option helpers that the options class does not offer, so the first-run guidance can't be compiled or shown. The wanted outcome is that every guide step builds and shows its balloon with the custom guide layout, the arrow and the usual margins.

Each of the five guide cases in DispatchTask follows the same steps. It creates a TooltipOptions for the activity in `this.first`, assigns `R.layout.ballon_guide_dialog` to `options.layoutId`, then calls enableArrow, resetHeight, setMarginTop(5) and so on. All of it sits inside a try block whose catch prints and swallows errors, so a missing view never crashes the caller. That catch only covers runtime failures, though. A member that doesn't exist on TooltipOptions is a compile error, and this file is where it breaks.

I'll point all five cases at `iconRes`, which should be the member the balloon uses for its content resource. I still need to check that it is writable and that the balloon inflates from it. Renaming the field inside TooltipOptions to `layoutId` would mean touching every other reader of that class, so this is the smaller fix. The same pass on TooltipOptions adds the helpers callers expect: enableArrow sets `arrowVisible`, which already defaults to true. setDefaultCornerRadius is a no-op because the constructor fixes the radius at 2dp. There is also setMarginLeft, plus resetWidthDefault, which resets `widthDefault` now that it is no longer final. GuideStepRunnable moves from setMarginLeftRes to setMarginLeft. In that file, the direct 20dp `marginLeft` assignment still has to come after the call.

A test should build options the way each case does. It should check that `iconRes` carries the guide layout id, `arrowVisible` stays true after enableArrow, and marginTop holds the dp-converted value of 5. Case 5 casts to PW_BusinessCardMainActivity rather than Activity, so it needs its own check.